In the submit-evaluation sheet, switching the picked evaluation field keeps the value from the previously picked field, so a stale or mismatched value can be sent. The send button's validity also isn't refreshed on switch. And while a submission is in flight, the user can still press send or cancel or edit fields. Selection should reset and revalidate, and the form should lock during submission.

In the field spinner's onItemSelected, I update evaluation.id and evaluation.title from the chosen field, but evaluation.value is left as it was. If the user picked a descriptive item and then switches to a NUMBER field, the old descriptive id is still the value. So I clear the value first, then re-derive it from whichever input becomes visible. For DESCRIPTIVE that is the descriptive item at spinnerValue.selectedItemPosition, read with getOrNull so an empty or null list yields null. For NUMBER it is edtValue's trimmed text, or null when empty. PROGRESS and SCORE don't change visibility, so they stay null here. That is probably right, but it's worth a look that their inputs feed value through their own listeners. After the switch I call checkValid() so the send state matches the new value.

The second part is setReady: I make it also drive busyState.value. That way a submission in flight disables send, cancel and the fields until the result clears it. I should confirm that the callers pass true on start and false on completion. Tests should check three things: switching fields never carries over the old value, validity updates on switch, and the controls are disabled while ready is true.